In the Furious Racing event dialog, a player can watch a reward ad to unlock a locked race task, but nothing in the dialog opens that task afterwards. The player earns the reward and then has to find and tap the task again. Once the unlock ad rewards the player, the task should open straight into painting, with the same source and launch options as a normal tap. The dialog should also work with the shared library's helpers under their clearer names (reward ad helper, task-list and task-state view models) and call the animation view by its readable play and cancel methods.

Today the fragment holds an `AdHelper` from `AdHelperFactory.create()` and toggles its `resumed` flag in `onPause`/`onResume`, so the helper knows whether the dialog is in the foreground. When the activity is present, it wires three observers. A fragment-scoped `EventTaskListViewModel` feeds `TaskListObserver` through `getTaskList()`. An activity-scoped `UnlockTaskViewModel` feeds `UnlockTasksCallback` through `unlockTaskInfos`. An activity-scoped `TaskViewModel` feeds `TaskDataCallback` through `getTaskData()`. The only way into painting is `startTaskActivity`, which bails out without an activity, throws "Should not be here" for a missing id, and otherwise launches `PaintingTaskActivity` with "furious_racing" and the 1016 defaults mask.

The gap is that nothing connects a rewarded unlock ad back to that launch. The ad helper can report the reward, but the fragment offers no entry point named for that outcome. The fragment also keeps no reference to the unlock view model it looks up, so later code has nothing to hand back. My plan is a small public `unlockTask(PaintingTaskBrief)` that just calls `startTaskActivity`. I considered having the ad callback call `startTaskActivity` directly. A named unlock method keeps that call site readable, and it leaves room to add unlock bookkeeping without touching the launcher. I'm not duplicating the intent building, because the activity check, id check, source string and 1016 mask should stay in one place.

I'll also keep the `UnlockTaskViewModel` in a new `unlockTaskViewModel` field, assigned in the same expression that reads `unlockTaskInfos`. It is still obtained from the activity's provider, so it stays shared with the activity's other fragments. The field is only set on the branch where an activity exists, so anything that reads it later has to tolerate null. The same goes for `taskViewModel`, which already follows that pattern.

Alongside this, the library types move to their clearer names, and the fragment follows. `AdHelper` becomes `RewardAdHelper` and its flag becomes `isResumed`. `EventTaskListViewModel` and its factory become `TaskListViewModel`/`TaskListViewModelFactory` with `getTasks()`. `TaskViewModel` becomes `TaskStateViewModel` with `getState()`. The Lottie calls `g()` and `c()` become `playAnimation()` and `cancelAnimation()`. The exact factory arguments ("4BDahcVw_g", null, 12) and the lifecycle owners stay as they are. The rewritten `TaskDataCallback` reads the fragment's task views, `currentBrief` and `updateRunnable` against the new state map, so those members need to remain public. `AdHelperFactory.create()` probably must now return `RewardAdHelper`, and any other user of the old names still needs a look.

I'm also dropping the unused `int requestCode = PaintingTaskActivity.requestCode;` local before the launch. It reads a static and does nothing with it. `PrincessEventFragment` has the matching stray `launchCount` read, which goes as well. The only effect is that the fragment no longer touches that field at launch time, which should be harmless, but any class-init side effect is worth a quick check.

A test should pin down a few things. Calling `unlockTask` with a brief that has an id starts `PaintingTaskActivity` with source "furious_racing", exactly as `startTaskActivity` does, and does nothing when the fragment has no activity. After pause and resume, `isResumed` reads false and then true. With an activity attached, `unlockTaskViewModel` is the same instance the activity provider returns. Publishing a state map through `getState()` updates the matching task views, and it also updates the poster brief when its id is in the map.